The order list adapter loads thumbnails through an image library reached by unclear one-letter names, so the calls can't be read or kept in step with the rest of the app. Its bind method also skips the shared load-more base behaviour, so the order list probably never asks for further pages.

In OrderAdapter, onBindViewHolder loads the thumbnail with a chain of one-letter calls (t.K, then Z with the URL, then b into the image view) imported from com.squareup.a. What these names mean is unclear. I am rewriting it in Picasso's named API: with(context), load(url), into(view). The adapters and activities that change alongside it use the same API, so the app ends up with one readable form. The branch that shows img_loading when the URL is empty stays as it is. It matters because a recycled holder would otherwise keep the previous order's image.

The bind method never calls super. LoadMoreAdapter's own onBindViewHolder probably does the work of spotting the end of the list and asking for more data. I am adding super.onBindViewHolder(holder, position) first, as in TeamAdapter, IncomeRecordAdapter and WithdrawRecordAdapter. A test should check two things. Binding the last position should fire the load-more callback. An order with no thumbnail should show the placeholder after the holder is recycled.